Three tests each open the drawer and dig out the "Show downloaded only" switch on their own. MainShellTest has a private helper for this, while DownloadsTest and SearchTest repeat the same steps inline. One shared way to reach that switch is wanted for every job test, so the steps stay consistent and are kept up in one place.

Today MainShellTest keeps a private static downloadedOnly(Activity). It opens the drawer with GravityCompat.START and calls settle(). It then finds the row showing R.string.show_downloaded_only inside R.id.nav_view and returns the SwitchCompat with id R.id.toggle from that row's parent. DownloadsTest and SearchTest each do the same by hand. They search the whole drawer_layout rather than nav_view, walk up the parents until a view holds R.id.toggle, click it and close the drawer. SearchTest even hardcodes the "Show downloaded only" string. Because these are three copies, a layout change to the drawer row means three separate fixes.

I want to move the helper into JobTest as a protected static method, since every one of these tests already extends it. It opens the drawer with Gravity.START and does its lookup scoped to nav_view. The other two tests then click what it returns and close the drawer themselves, because the helper leaves the drawer open on purpose. One risk is that the helper looks at a fixed parent where the inline code walked up the tree. I should check that the toggle really sits directly under the row's parent, or the helper returns null. After the move, MainShellTest no longer needs its View and SwitchCompat imports, and JobTest needs the SwitchCompat import. Its callers in MainShellTest should keep compiling against the inherited method. The tests themselves are what pin this down: the downloads and search tests should still find the switch and see the same filtered results.